In the board adapter's bind logic, both branches, the group-post one and the titled-post one, read an item's "timeInMills" value into a local variable named `now`. That name suggests the current time, but the value is the item's own stored timestamp. Readers can misread the date logic. The variable should be named for what it holds, and behaviour should not change.

In both branches of the bind code, the group_name branch and the title branch, I parse `list.get(position).get("timeInMills")` into a long and wrap it in a `Date` for `specificTimeCal`. The long is called `now`. That is misleading: it is the message's epoch-millisecond timestamp, not the current clock. Someone later comparing it against the real current time, or reading `getFormattedDate` nearby, could easily confuse the two. I'm renaming it to `timeInMillis` in both branches. That matches the key's meaning and avoids copying the "Mills" misspelling. The map key itself has to stay as it is, because the stored data uses it.

I'm keeping this strictly a rename. The `timeText` line still re-parses the same string instead of reusing the variable. I'm not changing that here, to keep the change trivially reviewable. Nothing outside this file should refer to a local variable. A test only needs to confirm that binding both kinds of items still sets the same formatted time text.